The Favourites tab shows one page for every tab whose type can hold favourites: news, photos, video, shows, music, locations, courses and menu. It does this even when the user has marked nothing of that type, so people scroll past empty pages such as an empty Music page, and the first page is often empty too. The tab should show only pages for the types the user has actually marked as favourites on this device, in the app's tab order. A course tab should count when its course entries are marked.

Today FavoritesFragment builds its page list once, in onCreateView. It walks the tabs passed in its arguments and keeps every tab whose parsed TabType is one of the favourite-capable types: VIDEO, NEWS, IMAGE, SHOW, TRACK, LOCATION, COURSES and MENU. The adapter reports zero pages until the FAVORITES answer arrives, and after that it reports every kept tab. Because many of those pages have nothing to list, the adapter also tracks each FavoriteFragment it creates in a pages list. It then calls refreshData on all of them in finishUpdate, so an empty page stops its spinner. The cause of the problem is that the filter asks whether a type can hold favourites, not whether it holds any.

I want the page set to depend on what is marked, so I'll move the filtering into the response handler. When a Favorites answer comes in, I clear tabs and rebuild it from the argument list, in argument order. A tab is kept only if its type name, lowercased, is in the list returned by MainContentActivity.getFavoriteTitles(). I'm assuming that list holds the lowercased type strings used when storing favourites, such as "news" and "menu", because the test stores favourites with addFavorite("n3", "news"). That is worth a quick look before relying on it. Course tabs are the odd case, since their favourites are stored under the course detail type. So for COURSES I check COURSEDETAIL's name instead. Rebuilding on every answer, rather than once at view creation, also means a refresh picks up favourites added or removed since the tab was first opened.

Once tabs is empty until the first answer, getCount can simply return tabs.size(), and the favorites null guard goes away. The pages bookkeeping and the finishUpdate override can go too. Every page now belongs to a type with at least one marked entry, so the empty-page spinner case they worked around should no longer come up. I'd still want to confirm that FavoriteFragment stops its spinner for a type whose marked items are missing from the answer. getItem then just returns a new FavoriteFragment. In newInstance I'm also dropping the null fallback for tabs, so I need to check that every caller passes a real list. The alternative of keeping the fixed type switch and hiding pages whose list turns out empty would need each page built first, which is the churn I'm removing.

One edge case is a user with no favourites at all. The pager then has no pages, which seems right. Another is when getActivity() is not a MainContentActivity at the moment the answer lands. The cast assumes the fragment only lives inside that activity, which should be checked.

The favourites test should mark a news item and a menu item, wait for pages to appear, and assert exactly two pages. The first title should be "Menu", which shows that tab order is kept and that unmarked types like Photos are gone. The Music assertion, and the track special case in the page helper, no longer apply and should be dropped. The News and Menu pages should still list and open their items as before.